The generated selection objects for our core API queries, such as the exhibitor upcoming-meetings query, build their field types with a helper called CompiledGraphQL from an internal package, through methods named only a and b. The names say nothing about what they do, and the coreapi selections end up depending on that internal package. The types should be expressed with Apollo's own standard type-wrapping helpers, so the selections are readable and independent of the internal helper. Every field must keep exactly the same nullability and list shape, aliases, arguments and sub-selections, so query behaviour does not change.

Right now most selections in ExhibitorUpcomingMeetingsQuerySelections wrap scalar and object types with CompiledGraphQL.b and CompiledGraphQL.a. The names are unclear, but their usage makes the meaning clear enough. b wraps __typename and id, which are always non-null, so it is probably the non-null wrapper. a sits between two b calls on Core_exhibitorMeetings, so it is probably the list wrapper. That matches the comment in the custom-fields selections describing the same b(a(b(T))) shape as "a non-null list of non-null items".

I am replacing these calls with Apollo's notNull() and list() extension functions on CompiledType. The other obvious option is to construct the not-null and list wrapper types directly. That is just as correct, but it is wordier, and it is not the form Apollo's code generator uses. The extensions read inside-out in call order, so b(a(b(Core_ExhibitorMeeting.type))) becomes Core_ExhibitorMeeting.type.notNull().list().notNull(). Getting that order backwards would turn a non-null list of non-null items into something else without any error, so I need to take care with it. Fields that are nullable today stay bare. The meeting field keeps Core_Meeting.type unwrapped, and I must not add notNull to it.

Nothing else in the file should move. The upcomingMeetings alias stays, as do the eventId and exhibitorId variables, the filter map with isBooked true and isPast false, and the Core_Meeting fragment pointing at MeetingWithBasicAgendaConflictSelections. I also drop the CompiledGraphQL import and add the list and notNull imports. The sibling selection objects need the same conversion, including the custom-fields, invitable-people, first-available-slot and badge-preview ones. After that, I should check whether anything else still references the CompiledGraphQL helper before deciding whether it can go.

A test should walk __root and check the type of upcomingMeetings. It should be a non-null type wrapping a list type that wraps a non-null Core_ExhibitorMeeting. It should also check that id and __typename are non-null, that meeting is still nullable, and that the alias and arguments are unchanged. A parse of a recorded response through the query's adapter would catch any nullability mismatch end to end.